The add-device flow has no single place to tell whether a device is a door lock, and a newly added device can still be treated as already woken by the app. Adding a device should start it un-woken, door locks should be recognised, and the woken record should be clearable.

The class already holds per-device flags such as the low-battery push setting, and it probably keeps a `wokenUp` record with a `clearWakeUp` helper. Nothing ties these to the moment a device is added. The reworked add flow registers a device and sends the user on to the password and naming screens. If an earlier woken entry for that id survives, a sleepy device could be treated as awake. I'll add `onDeviceAdded`, which delegates to `clearWakeUp` so the clearing logic lives in one place, and a `release` that empties the whole record, for use on logout or teardown.

Door locks need special handling during the add flow. I'll keep the SDK's two door-lock type codes, 0x11110031 and 0x11110036, in one array and check membership with `isDoorLock`, so callers stop comparing against raw constants. I still need to check which callers should call `onDeviceAdded` and `release`. Tests should check that `isDoorLock` is true for both codes and false for other values, that `onDeviceAdded` clears only the given id, and that `release` empties the record.